MultiFieldParcelCreator and several other Parcelable creators call SafeParcelReader without importing it, and they use method names it does not provide, such as readString, readByteArray, readStringArray and validateEnd. As a result these creators fail to compile. They need to use the real SafeParcelReader API, so that zzbqj and the other objects can be built from parcels again.

Right now MultiFieldParcelCreator reads each field by id in a loop. Booleans and ints go through readBoolean and readInt. The string, the byte array and the two string arrays go through readString, readByteArray and readStringArray. At the end, validateEnd checks that reading stopped at the object's end. The class is in the package unnamed and never imports com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The names it uses for the reference-typed fields are not the ones that reader exposes. It uses the create* forms, createString, createByteArray and createStringArray, and it closes with ensureAtEnd. The boolean and int readers already match, so I leave them alone.

The fix is to add the import and rename the calls. I am not adding local helper wrappers, because they would just hide the mismatch. The same drift shows up across sibling creators: beginObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and finishObject and finishObjectHeader become ensureAtEnd. Other creators probably need the same sweep and still need a look. Behaviour should not change. Missing fields keep their defaults, unknown ids are still skipped, and the constructor argument order stays as it was. A round-trip test should write a zzbqj with all eight fields set and read it back. It should also check that a parcel whose end mismatches is rejected by ensureAtEnd.